The generated variables adapter for ContributorAssignmentShareJoinMutation imports from the unclear packages D2 and H2 and relies on opaque members such as Adapters.i. It should use the regular Apollo API (com.apollographql.apollo.api) so it builds against the real library and can be read and maintained like the other adapters. The JSON it writes must stay the same.

Right now serializeVariables always writes "token" through Adapters.StringAdapter. It writes "email" and "phone" only when they are Optional.Present, wrapping adapters in the nested Adapters.present(...) and Adapters.nullable(...) calls. The email adapter is Adapters.i, which is unclear. Since email is an optional nullable string, it is probably the nullable string adapter. Nothing about the output is wrong. The problem is that CustomScalarAdapters, Optional, JsonWriter and the adapter helpers come from D2 and H2 rather than from Apollo's public packages. I'm moving to com.apollographql.apollo.api, using StringAdapter, NullableStringAdapter and the nullable() and present() extensions. I'll also move JsonWriter to its json subpackage. Sibling adapters such as SendReferralSignupInvitations, SendAutoContributorInvitations and AddUserAddress get the same treatment.

With the extension style, wrapping order matters. The innermost adapter comes first and present() goes last, so phone becomes responseAdapterFor(PhoneNumber.type).nullable().present(). That matches the old present(nullable(...)) nesting. The Optional.Present checks stay as they are. An Absent email or phone still leaves its key out, and Present(null) for phone still writes an explicit JSON null. A test should pin three things: token is always written, absent optionals omit their keys, and Present(null) produces a literal null rather than a missing key. The test should also cover a present phone value going through the custom scalar adapter.